The wallpaper service is hard to read and maintain because many of its fields and locals have cryptic short names: the current wallpaper bitmap, the device IMEI, the shake broadcast receiver, the auto-change interval in minutes, the lock-screen intent, and a few throwaway locals. Anyone touching the timer, the shake flow or the lock-screen start-up has to work out what each name means first. I want these names to say what they hold, in line with the same cleanup in the shake, lock and picture-browsing screens. Nothing the app does should change: the same extras, preference keys and wallpaper behaviour.

The service keeps its state in fields whose names hide their purpose. `bb` is the last bitmap fetched for the wallpaper, `ime` is the IMEI from `BaseUtils.getIMEI`, `broadservice` is the `MyReceiver` registered for `ACTION_SHAKE_ONE`, `minu` is the auto-change interval in minutes that feeds `timer.schedule`, and `zdLockIntent` is the intent that starts `LockTwo` with `FLAG_ACTIVITY_NEW_TASK`. There are also locals like `myth` for the `MyThread` runnable and `da` for the raw "bizhi" JSON string. None of these is wrong; they are just hard to read. The `kstr` field keeps its name.

The need is readability, and consistency with the sibling screens getting the same treatment. `ShakeActivity` is moving from `bb` and `ime` to descriptive names, and `LockTwo` and `PngVideo` replace `jj` with a page-change counter name. If the service keeps `bb` and `ime` while the activity it starts uses the clearer names, following a value from one to the other gets harder, not easier. So I use `bitmap` and `imei` here too, and `shakeReceiver`, `minutes`, `lockIntent`, `thread` and `bizhiJson` for the rest.

I considered a larger cleanup. The code invites one: `MSG_SETWALLPAPER` calls `data.loadData(kstr, ime)` twice, once for the null check and once for the download. `bb` is a field, so a null result leaves the previous picture in place and it gets set again. I leave all of that as it is. A rename should not change behaviour, and mixing a logic change into it would make both harder to review. For the same reason I update the comment above that block only to follow the new name and say that the previous picture is kept and reused. I do not change what the code does.

The one trap is string keys. The IMEI goes to `ShakeActivity` as the extra `"ime"`, and that activity reads `getStringExtra("ime")`, so the key has to stay `"ime"` even though the field becomes `imei`. The preference key `"lock_key"`, the action strings and `AppApplication.imei`/`AppApplication.key` are also untouched. In the JSON parsing method the local `JSONArray data` already shadows the `Getbizhidata data` field. Renaming `da` to `bizhiJson` does not make that worse. Each renamed field has to be changed at every use: `shakeReceiver` at register in `onCreate` and unregister in `onDestroy`, `lockIntent` at creation and at the `startActivity` call guarded by `!lock`, `minutes` in each branch of the interval parsing and in the schedule period.

These are package-private or private fields, so it is worth checking whether anything else in the package reads `bb`, `ime`, `minu` or `broadservice` directly. I don't expect it, but the compiler will tell me. The comments in the service that name the old identifiers need updating with them, so they don't point at names that no longer exist.

There is no new behaviour to test. The check is that everything still compiles and nothing observable moves. Starting the shake screen from the service still delivers the IMEI under `"ime"`. The auto-change timer still fires after one second and then every 1, 10, 30 or 60 minutes depending on the setting. The shake receiver is registered and unregistered as one pair. The lock screen still launches when the custom lock is enabled. A quick manual run of auto-change and shake-to-change covers this.